The account balance bill detail fragment in the personal module does not compile. It imports CommonNavigatorAdapter, IPagerIndicator and IPagerTitleView from a MagicIndicator package path that the library does not provide. The fragment should build against the real package so its tab navigator works again.

The fragment builds a CommonNavigator for its tabs. It uses a CommonNavigatorAdapter, a LinePagerIndicator and ColorTransitionPagerTitleView, and the adapter hands back IPagerIndicator and IPagerTitleView. Those three abstract types are imported from `buildins.commonnavigator.a`, which is an unclear package name. In the MagicIndicator library they live in `buildins.commonnavigator.abs`, next to the `indicators` and `titles` packages that the file already imports correctly. So the only fix needed is to point those three imports at `abs`. The adapter code and the call to ViewPagerHelper should not need to change.

An alias or wrapper type is not worth it, because the library's own package is the right reference. Other fragments in the project probably carry the same `.a.` imports and need the same correction, so I'll search the whole codebase for that package. There is no logic to unit-test here. The check is that the module compiles and that the tabs still render and switch pages.